The `trustedOrigins` field in `ZenraVikToAppExecutor` is declared as a set of nullable strings, but it can never hold a null. The declared type should match what it really contains. That way readers and later lookups against it are not misled into handling a null that cannot occur.

Right now `trustedOrigins` is built by taking `webHost`, `pointHost`, `authHost` and `loginBaseUrl` from `linkageConfig`. It runs each one through `originOf` with `mapNotNull`, then collects the results with `toSet`. `originOf` returns `String?`, and `mapNotNull` already drops every null. So the resulting set is a `Set<String>`, yet the property is declared `Set<String?>`. That widened type is misleading. It suggests a null origin might be trusted, and it lets a nullable value be checked against the set without the compiler flagging it.

The fix is to narrow the declared type to `Set<String>`. The initializer and `originOf` stay as they are. Wrapping the set in an explicit filter, or keeping the nullable type, would add noise and change nothing. After this, any spot that calls `contains` with a nullable origin probably needs a look. It may no longer compile, or it may need an explicit null check. A test should pin down that a page whose URL has no host is not treated as trusted.